In GroupAccountUtil, the loops that convert account IDs to Target objects and back use a variable named `str` for every element, even when the element is a Target. This misleads readers. Rename the loop variables after what they actually hold, with no change in behavior.

GroupAccountUtil has two conversion methods. One loops over accountIdList and calls accountIdToTarget on each element. The other loops over targetList and calls targetToAccountId on each element. Both loops name the element `str`. That name fits the String case only loosely, and it is plainly wrong in the Target loop, where a reader could mistake the element for a string. I'll rename them to `accountId` and `target` so each name says what the element is.

I'm considering tidying other parts of these methods, such as the duplicated `new ArrayList<>()` in both branches and the odd brace layout. I'm leaving them alone to keep this a pure naming change. Since the names are local to their for-each loops, nothing outside the methods has to change, and the null and empty-list handling stays exactly as it is. No new test is needed. Any existing tests of both conversions, including null and empty input, should pass unchanged.